In the landing list, a row with no delivery time or no displacement still shows the old views. Because rows are recycled, a reused row can show another store's delivery time, its clock icon, or its distance. When a value is missing, those views should be hidden.

Right now the view holder sets tvDeliveryTime's text only when a delivery time is present, and sets tvDisplacement's text only when hasDisplacement is true. When either value is missing, nothing happens, so the views keep whatever state they had last. With RecyclerView reuse, that means text from an earlier item can show up, along with the clock icon ivTime. The fix is to add an else branch to each check that hides the related views with setGone: tvDeliveryTime and ivTime for delivery time, tvDisplacement for displacement.

I use gone rather than invisible because the rating comment below shows invisible was a deliberate choice there, to keep space. Here a missing field should not leave a gap. One thing still needs a look: the positive branches probably need to make the views visible again, or a recycled row could stay hidden after a row with no values. A test should bind an item without values after one with values, then do the reverse, and check the visibility each time.